Our analytics calls go through unclear single-letter methods on com.umeng.analytics.c, both in the event-tracking helper and in the activities' resume and pause handlers. Nobody can tell what c.a or c.b does. Calls should use the SDK's readable, documented entry points, so that event and page tracking is clear and maintainable.

Today both trackEvent overloads forward to com.umeng.analytics.c.b. The two-argument form passes the context and event id. The three-argument form also passes a label. The overloaded names a and b make it impossible to check that the right call is made. That matters most in the activities, where c.a and c.b are used for page start, resume, page end and pause depending on the argument type. I'm moving to MobclickAgent's named methods: onEvent for the helper, and onPageStart, onResume, onPageEnd and onPause in the activities. This keeps the arguments exactly as they are. trackEvent still passes event_id through unchecked, as its comment says.

Callers such as Main_Activity, UserLoginActivity and UserPerfectInfoActivity keep calling AnalyticsHelper.trackEvent unchanged. Their direct lifecycle calls, and the imports of com.umeng.analytics.c in UserLoginActivity and UserPerfectInfoActivity, must switch too. Any other file still using c needs a search. A test should confirm that each overload reaches onEvent with the same id, and the label where given, and that the resume/pause pairing is kept.